Sharing a game from the reading screen can send the wrong game. The shared file is named only from the event, round and players, so when an earlier game of the same pairing already sits under that name, that old content goes to the other app instead of the game on screen. Sharing should always send the game currently shown, with its moves, result, player names and time control intact.

The existing test shares a game from ReadActivity by clicking action_share, pumping the host, waiting until a file is handed to another app, and checking that its text holds the moves, the result, the White player and the TimeControl tag. That check sits inline in one test. The problem is in the share path. The file name is built from event, round and players only, so a stale file from an earlier game of the same pairing collides with it. The share code probably reuses whatever file already exists under that name instead of writing the current game out. I want it to write the shown game every time, or otherwise make the file it hands over match that game.

To test this I pull the share steps into a helper, share(read), which clears host.otherApps first so the await picks up only this share's intent, then returns the file. The first test keeps its assertions through the helper. In the test that ends on a "Qxf7#" win, I share once, overwrite that file with a different game ("1. d4 d5 *") to stand in for an earlier game of the same pairing, then share again and assert the new file contains "Qxf7#". Clearing otherApps matters here because otherwise the second await could return the first intent.